Two composables in the shared utilities still resolve the calendar icon and the currency-rate refresh icon through the old `Painters.painterResource` helper. The calendar icon is also still sized with the old `IconSize.Small`. Nearby UI code has moved to renamed helpers and types. These call sites should follow the current API so the module keeps compiling and drawing the same icons.

Right now the date-field composable draws `ic_calendar_16` by calling `Painters.painterResource` and passes `IconSize.Small` to `IconComposables.Icon`. The refresh control passes `Painters.painterResource(R.drawable.ic_reset_16, ...)` into `IconButtons.IconButton`. Related code elsewhere is moving to new names: `TrailingText` becomes `TrailingContent`, `DividerSpacer.divider` becomes `Dividers.horizontal`, and the progress widget's `IconSize.SMALL` becomes `IndicatorSize.SMALL`. So these references in this file probably point at helpers and types that are being renamed or retired. My fix is to switch both calls to `StateHelpers.painterResource` and the size argument to `IconSize2.Small`.

I'll keep the drawable ids, tint colours, the "RefreshButton" test tag, the "CurrencyRateRefreshButton" content description, the `isLoading` flag and the changed/default bitmasks exactly as they are. Only the symbol references change, so slot layout and recomposition behaviour stay the same. I'm not wrapping or aliasing the old names, because the surrounding code is moving to the new names directly. I still need to check that `IconSize2.Small` maps to the same 16dp-class size as before, and that `StateHelpers.painterResource` has the same (id, composer) signature. Imports need updating, and I'll search the project for other `Painters.painterResource` uses. A test should confirm that both icons still render at the small size and that the refresh button stays findable by its tag and content description.